The binding for the route collection sheet layout now exposes its views under shorter, role-based names instead of the old route-collection-prefixed ones. The sheet controller still refers to the old names, so it no longer builds against the binding. Bring the sheet controller in line with the binding's current names. Every screen state (route list, idle/loading, message with optional retry) and both clicks (close and retry) must behave exactly as they do today. This matters because the route collection sheet sits on the map, and a build break here blocks everything else.

Right now `RouteCollectionSheet` reaches into its layout binding through fields like `sheet`, `routeCollectionRecyclerView`, `routeCollectionStatusContainer`, `routeCollectionLoadingContainer`, `routeCollectionStatusTip`, `routeCollectionStatusBtn` and `routeCollectionClose`. The binding class has moved to `layoutSheet`, `recyclerView`, `layoutMessage`, `loadingLayout`, `tvMessage`, `btnAction` and `btnBack`, and its constructor and fields are renamed to match. None of the old accessors exist anymore. The view lookups inside the binding still use the same `R.id.route_collection_*` ids, so the views themselves don't change, only the names the Kotlin side uses for them. The existing comment in `setupClicks` already talks about `btnAction` as the retry button, which suggests the code was meant to use these names all along.

The cause is purely a naming mismatch, so the fix is a one-to-one rename of every binding access in this class. I could paper over it with private extension properties that keep the old names as aliases. That would leave two vocabularies for the same views and make the comment's `btnAction` wording inconsistent with the code again. I'd rather adopt the binding's names directly. The mapping is unambiguous because each old field has exactly one counterpart in the same constructor position: `AppCompatImageView` close to `btnBack`, `RecyclerView` to `recyclerView`, the `LinearLayout` status container to `layoutMessage`, the two `FontWeightTextView`s to `tvMessage` and `btnAction`, the nested loading binding to `loadingLayout`, and the `ConstraintLayout` sheet to `layoutSheet`.

I need to be careful not to swap the two text views. The tip text from `messageRes` goes to `tvMessage`. The retry label and its visibility go to `btnAction`, and `btnAction` is also the view that carries the 500 ms debounce wired to `onEmptyAction`. The close button keeps its 300 ms debounce to `onDismiss`. `sheetView` now comes from `layoutSheet`, and `BottomSheetBehavior.from(sheetView)` and the `MapSheetCallback` registration should stay put. The loading view is still toggled through `.root` on the nested binding.

Behaviour has to stay identical in every state. For `RouteList`, the recycler is visible, the message and loading views are gone, and `routes` mirrors the adapter. For `Idle`, only loading is visible, and the adapter is cleared only when `routes` is non-empty. For `showMessage`, the recycler and loading views are hidden, the message layout is shown, stale routes are cleared, and the action button is hidden when `actionRes` is null, otherwise shown with its label. The recycler still gets a `LinearLayoutManager`, the adapter, and a null `itemAnimator`. None of this logic changes; only the receivers are renamed.

Other code that touches `LayoutRouteCollectionSheetBinding` probably needs the same treatment: whatever inflates it and hands it to this sheet, and possibly `MapSheetCallback` if it reaches into the binding. I still need to search the project for the old field names so nothing else is left broken.

A test should drive `renderState` and `showMessage` and check which of `recyclerView`, `layoutMessage` and `loadingLayout.root` are visible in each case. It should check that `tvMessage` carries the message string and that `btnAction` is gone for a null action and visible with the right label otherwise. It should also confirm that clicking `btnBack` calls `onDismiss` and clicking `btnAction` calls `onEmptyAction`, which catches any accidental swap of the two buttons.